The view layer still calls the engine services through Java-style getters and setters and function-style flag checks. Those services now expose their state as Kotlin properties, and some flags have become functions, so the views no longer line up with the service APIs. Update the alert view and its sibling views so they compile against the current service surface, with no change in behaviour.

In the alert view, `currentPbpChange` and `playerSizeChange` call `uiService.playerSize.isFullscreen()` as a method, and `initialize` reads `highlightsService.isHighlightMode` as a property. The service side has probably been converted so that the two are now the other way round: `isFullscreen` is a property on the player size and `isHighlightMode()` is a function. That mismatch is why this file breaks. The fix is only at the call sites: read `isFullscreen` as a property and call `isHighlightMode()`. I also want to drop the private `ANIMATION_DURATION` constant, which seems unused here. I should check that nothing in the class still refers to it before removing it.

The same migration runs through the other views. ModalVideoView, ECommerceNotificationView and WizardView swap `getX()`/`setX()` calls for property access, for example `vrMode`, `warningVisible`, `currentItem`, `settingData` and `onTapListener`. Further files probably need the same treatment, and a project-wide build will find them. The logic stays as it is: the alert still tracks open or close on PBP changes only in fullscreen, and highlight mode still sets `isDisabled` at initialization. A test should pin down that the alert-open and alert-close tracking still fires on PBP changes in fullscreen only, that leaving fullscreen tracks a close of the current PBP, and that highlight mode starts the alert disabled.